The image display options in OfficialDetailsAdapter are built through a chain of single-letter calls on types with unclear names such as f_2. Nobody can tell which flag is which without guesswork, and the surrounding code is moving to Universal Image Loader's readable API. Please express these options with the library's named builder methods and types. Behaviour must not change: the same placeholder in every state, the same caching, RGB_565 decoding and a 350 ms fade-in.

Right now the displayOptions field is typed as com.c.a.b.DisplayImageOptions and built with new f_2() and calls to a, b, c and d. The overloads only differ by argument type: an int, a boolean, a Bitmap.Config or a displayer. The field comment and the other call sites (the detail activity, the image adapters, and ImageLoaderUtils, whose comments say "cached in memory and on disk") let me map them. The int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The Config call is bitmapConfig, the displayer call is displayer, and the final no-argument a() is build(). I have to keep that order so no flag moves to a neighbour. FadeInBitmapDisplayer keeps its arguments (350, true, true, false) and only its package import changes.

I am translating names, not touching behaviour. A wrapper or shared options factory would be a separate change, so I leave it out. ImageUtils.displayImage must accept the library's DisplayImageOptions, and ImageLoaderUtils is changing in step, but the ImageUtils signatures still need a look. The other old com.c imports should go once nothing references them. A test should check that the built options keep the loading drawable for all three states, reset the view before loading, cache in memory and on disk, honour EXIF, decode RGB_565 and use a fade-in displayer.